The ink guide tests exercise AlphabeticWritingGuide by itself. Each test places the guide alone in a plain FrameLayout inside a bare Activity and sends touch events straight to the guide. This means nothing checks how the guide behaves inside the real note editor, where other views sit around it and touches reach it through the editor's window. The tests should instead open a note for editing in the Talnodor activity, find the guide the editor itself lays out, and drive drags through the activity. That way they catch regressions in how the editor hosts the guide.

Right now InkGuideTest's setup builds a bare Activity and constructs an AlphabeticWritingGuide by hand. It wraps the guide in a FrameLayout with match-parent width and wrap-content height and sets that frame as the content view. The drag helper then calls guide.dispatchTouchEvent with coordinates local to the guide. That proves the guide's own gesture handling, but it skips everything the editor puts around it: the real layout, parent views that might intercept touches, and whatever the editor wires up when it creates the guide. A bug in how Talnodor embeds the guide would pass these tests unnoticed.

I want to launch Talnodor the same way the editor tests do. I'll use an ACTION_EDIT intent with a file Uri, pointing at a "guide.note" file in the application's files directory. Talnodor probably checks that storage is available, so the setup first marks external storage as mounted through ShadowEnvironment. It also creates the parent directories of NoteStorage.externalRoot, which the editor likely expects to exist. After setup and a short idle, I look the guide up with findViewById(ViewIds2.alphabeticWritingGuide) rather than building one. The Activity, FrameLayout-based construction goes away. The qualifiers config stays as it is, so the window size is unchanged.

For touches, dispatching on the guide directly would again bypass the parents. So drag now goes through activity.dispatchTouchEvent. That means coordinates have to be in window space. I read guide.getLocationInWindow and add the offset to x and y before building the DOWN, MOVE and UP events. Callers keep passing guide-local positions, so the test bodies don't change. The idle between MOVE and UP, and the one after UP, stay at 100 ms. One edge case: if the guide isn't laid out yet, or something sits on top of it at that window point, the events will land elsewhere. The idle after setup is there to let layout settle. Another: the cast will fail loudly if the view id resolves to something else, which is what I want.

The existing assertions should hold unchanged if the editor hosts the guide faithfully. They are what this pins down: a drag that starts inside the guide and travels through the editor's window still produces the guide's expected response. Other tests are being tightened alongside this, for example EditorEditTest pausing the controller for autosave. This file only needs its setup and drag helper reworked, plus the new imports.